Across the calculator screens, a division count of 0 or a negative multiple of 4 passes the "multiple of 4" check and goes on to the calculation instead of showing the input-error message. Fractional diameters are also cut down to whole numbers in the displayed circumference. Only positive multiples of 4 should be accepted, and the shown circumference should use the diameter exactly as entered.

In SztucDoStozkaRownolegly the guard before wynikSztucDoStozkaRownolegly only tests getIntFromEditText(editText_i) % 4 == 0. Zero and negative multiples of 4 satisfy that and reach the calculation. Those values make no sense as a number of divisions and could break the result or the drawing. The fix is to also require i > 0 in the same condition. The existing else branch then shows BladDanychWejsciowychSiatka for them, just as it does for 22. I could validate inside MyMath instead, but every screen already does this check inline, so I'll tighten it in place the same way on each sibling screen.

pokazWyniki reads d through getIntFromEditText. A diameter like 500.5 therefore gives a circumference that probably disagrees with the float values used elsewhere. Reading it as a float fixes that. Tests should check that i = 0, i = -4 and i = 22 show the error, that i = 24 computes normally, and that d = 500 still gives about 1570.796.